The connection action callback and its actions content are tied to the connection-specific ViewModel. The disconnect logic for traffic packs, options and notification services should instead live in one shared keyed remote ViewModel. Existing Kotlin code that names the connection type must keep compiling.

Right now ConnectionActionCallback holds a ConnectionViewModel. In e() it switches on kind, and case 0 calls perform with the stored Connection. ConnectionActionsContent holds the same type. I am moving the work into keyedremote.KeyedRemoteViewModel, so both classes should store and accept that type directly. In app.connection I leave a typealias, ConnectionViewModel, that points at KeyedRemoteViewModel. That way callers that still use the old name resolve to the same class, and I don't have to touch every call site now.

A typealias only helps Kotlin code. These Java classes can't see it, so their import, field, constructor and local variable all have to name KeyedRemoteViewModel. The kind dispatch and the perform(connection) call stay the same, so KeyedRemoteViewModel probably needs perform with the same signature. I should check that, and also check the other branches of e(). A test should build the callback with kind 0 and confirm that perform is called on the shared ViewModel with the stored Connection.